Each structure's _convertTo method wraps the result of BindingsUtil.convertTo in an explicit cast to T. This happens across SchemaTypes and many sibling binding interfaces. The cast adds compiler noise and comments about unchecked casts that probably no longer hold. The methods should read cleanly and keep behaving the same.

In SchemaTypes, three nested structures implement _convertTo(Class<T> clazz) by returning (T) BindingsUtil.convertTo(this, clazz). Sibling files have the same pattern, some with comments explaining that the cast is unchecked and that a mismatch only shows up where the caller uses the result. Since the target class is passed in as Class<T>, BindingsUtil.convertTo probably already declares a T return type. That would make the cast redundant and the comments misleading. I still need to check its signature, because if it returns a plain Structure, dropping the cast will not compile.

I'll drop the cast in all three places here and make the same edit in the other binding interfaces, so the generated-style code stays uniform. Where the old comments talk about the unchecked cast, I'll trim or remove them. The @SuppressWarnings on the ControlTypes method can stay for now. Compilation is the main check. A test should pin down that converting a structure to a compatible class still returns an instance of that class.